The read-only attachments form binding types its included header view as IncludedLayoutBinding. The header layout it includes now generates RootLayoutBinding instead. The field and constructor parameter should match that type, so the binding compiles and callers can reach the header's own fields.

ReadOnlyAttachmentsFormBinding exposes the included header through a public final headerView field. The class comment says included views are reached through this binding's own fields. Today both the field and the constructor parameter use IncludedLayoutBinding. The include probably now points at a layout whose generated binding is RootLayoutBinding. If so, the declared type no longer matches what the generated implementation passes in, and code that reads headerView's children will not type-check. The narrow fix is to change the field and the constructor parameter together to RootLayoutBinding. I am not casting at use sites or keeping the old type with a wrapper. Those would hide the mismatch rather than reflect the layout.

The generated implementation class that calls this constructor still needs a look, to confirm it builds a RootLayoutBinding. I also need to check any callers that treated headerView as IncludedLayoutBinding. Nothing else about the other fields changes. A test should inflate the form and check two things: that headerView is a RootLayoutBinding, and that its views are non-null.